In ParticleEmitter3.onDrawStart, the local flag that decides whether a particle spawns this frame is named `z`, which says nothing about its purpose. It should get a name that reflects its meaning so the spawn logic reads clearly. Behavior must stay exactly the same.

Today onDrawStart declares a boolean `z` set to false. While the emitter is running it collects free particles, then checks the frame counter. Once `frameCounter` reaches `spawnInterval`, it resets the counter. If `activeCount` is below `particleCount`, it sets `z` from `RandomRange.randomChance(spawnChance)`. After incrementing the counter, it calls `spawnParticle()` when `z` is true. The flag only means "spawn a particle this frame", so `spawn` is the obvious name. I am keeping it a local variable rather than folding the call into the inner branch, because that would move the spawn before `frameCounter++` and change the ordering.

This is a pure rename inside one method. The same cleanup fits the GC logging in BitmapCache, where `maMbBeforeGc` holds a byte size and becomes `sizeBeforeGc`. No test change is needed beyond confirming that it still compiles and that spawn timing is unchanged.